The online order-finish screen crashes when it opens without a finish bean in its intent extras. It also swallows every hardware key press, not just back. It should open safely with zero amounts and only intercept the back key.

Right now the activity reads its extras object and assigns `finishBean` only if the object is a `SendObjToOrderFinishOnLineBean`. Right after that it calls `getBalanceAmount()` and `getBankCardAmount()` with no null check, so missing or wrong-typed extras throw a NullPointerException. When the bean is absent, I'll fall back to 0 for both amounts. The existing clamp turns negative amounts into 0, so 0 fits that display-and-sum logic. Any later use of `finishBean` in the file probably needs the same guard, and I still need to check that.

In `onKeyDown`, the back branch sends the finish broadcast and closes the activity, but the method returns true for every key, so volume and menu keys do nothing. I'll return true inside the back branch and pass all other keys to `super.onKeyDown`. A test should cover two things: starting the activity without extras shows a total of 0, and non-back keys reach the default handling.